Several composable functions pass their restart lambdas (such as PaginationLambda, DotRestartLambda and SwitchLambda) straight to ScopeUpdateScope.updateScope, and the Java compiler probably rejects those calls as type mismatches. The sources should compile again, and the recomposition restart behaviour must stay the same.

Each composable ends its restart group and, when endRestartGroup returns a scope, calls updateScope with a new restart object. That object captures the arguments or the resolved values, plus the changed or defaults flags. updateScope expects a Kotlin Function2. These restart classes are probably not declared in a way that javac can see as that exact type, for example through a shared generic base or an index-dispatched adapter like ComposableAdapter. So the call does not compile.

I could change every class declaration to implement Function2 with concrete type arguments. But several classes, such as ComposableAdapter, SwitchLambda and ComposeLambda, are shared and dispatch on an integer tag. Changing them would touch far more code than the call sites. A raw cast to kotlin.jvm.functions.Function2 at each updateScope call fixes the compile error and leaves the captured arguments alone. The cast is checked at runtime, so I still need to confirm that each class really implements Function2, or a ClassCastException would replace the compile error. The same fix applies to every updateScope call site in these files. A test should pin down that the code compiles and that a forced recomposition re-invokes each composable with the values it captured.